In WorldBossPanel, two method names do not say what the methods do. "isBusy" really reports whether the scene still has pending widget work. "refreshStateForRank" decides the boss-fight state and wait from the phase. The names should say this plainly and match the renamed Scene API.

WorldBossPanel overrides a Scene method named isBusy, which only returns Widget.hasPending(this). The name suggests something broader than pending widget tasks. The Scene base is being renamed, with EscortScreen's createCopy and renderFrame swapping names, so this override probably must follow the new base name hasPendingTasks or it will stop compiling as an override. Separately, refreshStateForRank reads game.bossState.getState(). When the phase is above 0 and below 3 and the player has not recently left, it derives a wait from bossRandTime times 30. That is updating state, so I am renaming it to updateStateForRank for consistency.

The behavior stays identical. Only the names change, and the case 4 call site in the switch must follow. Any other callers of either method elsewhere in the project still need checking. No test can tell names apart at runtime, so the real check is that the build succeeds with @Override intact. Existing behavior around the phase bounds should stay as it is.